Several locals in the received-invoice phone screen carry names that say nothing about what they hold. The invoice code is read into `rep`. A looked-up VAT rate is held in `tmp`. The amount to pay, used for the exchange-currency conversion, is held in another `tmp`. Anyone reading or reviewing these methods has to trace each value back to find out what it means. These names should describe their contents so the code reads plainly. The screen's behaviour must not change: the same code, VAT percentage and converted amount must still appear.

In `onViewCreated` the invoice code from `mCurrentReceivedInvoice.getCode()` goes into `rep` and then into `tv11`. Where the product lines are built, `findVatRate` on the current user returns an `MFVatRate` into `tmp`, and it is only used when not null to set the product's VAT. In the totals section, when both the exchange currency and the totals are present, `getAmountToPay()` lands in a `double tmp`. It is multiplied by `rate` and narrowed to a float called `amount` before formatting. None of these names says what the value is. The two different `tmp` variables in one class make it worse, since one is a rate object and the other is a money amount.

I'll rename them to `code`, `vatRate` and `amountToPay`. Each is local to its block. I'll check that no other local of the same name is in scope there, so the renames cannot shadow anything or clash. I'm keeping this to a rename and not reshaping the logic. The existing comments point out some real issues: the buyer is read without a null check, the fragment relies on its arguments being set, and the conversion narrows to float and so loses precision. Fixing any of those would change behaviour, and that belongs in its own change rather than mixed in with pure naming. The same clean-up is going into sibling fragments and services, such as `const1` and `binta`. Keeping this file consistent with them matters more than anything clever here.

Because behaviour must not change, no new test is strictly needed. If I add one, it should check that the exchange amount is still the float of amount-to-pay times rate, for example 100.0 at 1.25 giving 125.0. It should also check that the VAT field stays unset when no matching rate exists. The build compiling cleanly is the main check.